Our generated-style view binding classes, including the one for the collapsed car card, look up every child view through a helper named KI.d. That helper sits in an internal implementation package of the AppMetrica analytics library, and its name tells nothing about what it does. So the UI's inflate-and-bind path depends on a third-party analytics library's internals, which can change or disappear in any update of that library. Binding should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are required, with the same types and the same reporting when a view is missing.

In the bind method, each required child is fetched with a call of the form KI.d(R.id.something, rootView) and cast to its concrete type: MaterialButton for blocked_offer, TwoLineButtonWithLoaders for casco_button and cashback_button, MaterialDivider, LoaderTextView, RecyclerView, Barrier, and so on. Before each lookup the code stores the resource id in the local id, then breaks out of the missingId block if the result is null. The code after that block uses id to report which view is missing. That structure is sound. The problem is only the lookup function: it comes from io.appmetrica.analytics.impl, and its name is unclear. Nothing in a view binding class should reach into an analytics SDK's impl package.

The AndroidX library we already implement against (androidx.viewbinding.ViewBinding) ships ViewBindings.findChildViewById(View rootView, int id), which exists for exactly this purpose. I'll import it in place of KI and route every lookup through it. I'm choosing it over inlining rootView.findViewById calls because findChildViewById is the helper view binding itself expects. As I understand it, it searches the root's children rather than matching the root view. It's worth checking that KI.d behaved the same way, so no layout that relied on matching the root starts failing. Inlining would also mean each class drifts from the shape the rest of the bindings share.

The main pitfall is argument order. KI.d takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are an int and a View, so a careless swap would not compile rather than silently misbehave. Still, I want every call to read (rootView, R.id.x) consistently. In other classes the root parameter is named view, and some pass the local id instead of the R.id constant. Each call should keep whatever the surrounding code already passes.

Everything else stays put on purpose. The id assignment still precedes each lookup, so the missing-view report names the child that was absent, not the previous one. The casts stay the same, so a view of the wrong type still fails with ClassCastException. Views that must exist but are not exposed as fields, like offers_buttons_guide here, still get looked up and checked. The comments about id/field name mismatches, such as blocked_offer mapping to blockedOfferButton, remain accurate.

This pattern repeats across many bindings. ViewCarExpandedBinding uses nested null checks instead of a labelled block, and ListItemOfferExpandedBinding and FragmentAddressSearchBinding use the labelled block. The same replacement applies to all of them, plus others. Afterwards I need to search the project for any remaining import of io.appmetrica.analytics.impl.KI so the dependency is really gone. I also need to confirm the viewbinding artifact is on the compile classpath of every module holding these classes.

For tests, I'd inflate each affected layout and bind it, asserting that every exposed field is non-null and of the expected type. I'd also bind against a layout with one required child removed, for example blocking_text, and check that the failure names that id. A further case is a layout where rent_button is not a MaterialButton, which should still raise ClassCastException. Those cases pin down that only the lookup mechanism changed.